The shared click router no longer builds against the screens it serves. It calls a feedback-submit method, a test-name view and a year-change listener under names the activities and callback classes probably no longer use. Other click handlers have the same problem. The router should compile again and keep its behaviour: the "yes" feedback still clears the reason and submits, the certificate screen still gets the shown test name as its title, and the year-only picker still works.

The router casts its target by index and calls members on it. In the feedback case it colours tvYes, sets reasonFeedback to an empty string and then calls submitCallFeedback. In the certificate case it reads activity.tvTestName.text for PAGETITLE. In the year picker case it passes a YearChangeListener to setOnYearChangedListener. These three names probably no longer resolve. The activity most likely exposes getCallFeedbackApi as its submit call, and the test-name TextView is probably reached as testNameView through the Kotlin synthetic import for activity_skilltest_pass. The year-changed callback probably lives in MiscCallbacks. I will point each call at the name that exists instead of adding aliases back on the activities. Aliases would keep two names for one thing. MultiClickListener and ClickActionHandler call the same members, so they need the same renames, and the similar stampNameText case in ClickHandler3 gets the synthetic import for its own layout.

The order in the "yes" branch matters. reasonFeedback must still be emptied before getCallFeedbackApi runs, so the request carries no reason. PAGETITLE still passes the CharSequence shown in the view, not a String. The year range stays from NativeUtils.getMinimumYear up to the current year. A test should check that a "yes" tap sends an empty reason, and that the certificate intent gets the displayed title with FIRSTTIME set to "NO".